Running the action assigned to a dock gesture does nothing or crashes when the launcher is hosted by the scene-based activity instead of LauncherActivity. Dock gesture actions need to keep working under the scene-based launcher host, because users expect their configured gestures to fire there too.

In the Dock's gesture handling, once the settings are resolved (for example, setting actionType to 8 in one branch), the code casts the launcher reference to LauncherActivity and calls runAction(settings, false). The launcher appears to now be hosted by LauncherSceneActivity. If that instance is not a LauncherActivity, the cast throws, and the gesture action never runs. The direct fix is to cast to LauncherSceneActivity and call its runAction with the same arguments, which keeps behavior identical apart from the host type.

I considered pulling runAction up into a shared interface so that Dock would not depend on a concrete activity at all. That is a larger refactor, though, and other call sites probably use the same cast pattern. For now I'll match the new host class. I still need to confirm that LauncherSceneActivity exposes runAction with the same signature, and check other places that cast to LauncherActivity. A test should trigger a dock gesture under the scene activity and assert that the configured action runs with no ClassCastException.